The wrong-book filter screen no longer builds against the current grade and subject adapters and the status bar helper. Those classes have moved to Kotlin-style accessors. Restoring preset selections, wiring the subject listener, reading the confirmed subject and styling the status bar all still call members that no longer exist in that form. The screen needs to compile and behave exactly as before. Preset grade, subject and version should be restored in the same order. Confirm should return the same selections. The status bar should still be styled, because this filter is part of the normal wrong-book flow.

Today the activity talks to its adapters through Java-style getters and setters. On the grade adapter it assigns `selectPosition` directly. On the subject adapter it calls `getFilterGradeOnClickListener()`, `setFilterGradeOnClickListener(...)` and `getSelectContent()`. In `initPage` it calls `StatusBarUtil.setStatusBar(this)`. `SearchFilterXkAdapter` is now a Kotlin class that keeps `selectPosition` as a private var, so these call sites no longer line up with what the adapter exposes. The grade adapter probably went the same way, and I still need to confirm that it offers a `setSelectPosition` function.

The fix is to adapt each call site, not to reshape the adapters back. On the subject adapter the listener and the selected content become Kotlin properties. I read and assign `filterGradeOnClickListener`, so the setup closes as a plain assignment of the anonymous object rather than a call. For selection I call `setSelectPosition(...)`, since a private var can't be assigned from outside. That function is the adapter's intended entry point. If it does more than store the index, such as refreshing, going through it is the right choice anyway. For the status bar I switch to `setTranslucentStatus`. I'll check that it produces the same look on this screen, because it is a different helper and not just a rename.

Ordering matters more than the syntax. The comments spell out the sequence. Setting the grade position happens only when `gradeAdapter.data` contains the preset item. The grade listener still fires either way, and it refills the subject adapter and clears versions. Only after that can the subject be found. Invoking the subject listener then fills the version adapter from `bkVersionsMap`, keyed by subjectGrade and subjectId joined with "$", so the later version lookup succeeds. I keep all of that untouched and only change how each member is reached. The constructor parameter becoming `MutableList<Subject>` shouldn't affect this file, since it only reads the adapter's data, but anything constructing the adapter elsewhere needs a look.

A test should pin down preset restoration. Launching with a preset grade, subject and version should leave all three highlighted, and the version list should be populated. A preset grade missing from the adapter should still leave subjects refilled and versions cleared. Reset should restore the intent's presets. Confirm should return the same grade, subject and version, with null extras for unselected levels.